The Jwar engine has two shared instances. The one used for the Chinese-character (hanzi) dictionary is reached through an accessor named only "2", so anyone reading the fragments and activities cannot tell which dictionary a call talks to. The mistake is easy to make, and it matters in places like the sound button in WordRDActivity, which chooses between the two engines. I want that accessor to carry a name that says it is the hanzi dictionary engine, and every caller to use it. Behaviour must not change.

Today every hanzi screen gets its engine from `JwarEngine.getInstance2()`. In this fragment that covers opening `path` or `path_oem` in `initData`, the keyword lookup through `searchKeyHanZiWord`, and playback in the voice button's click handler. When the fragment is hidden, `stopVoice` is called. HanZiWordActivity, WordRDActivity and WordFragment use the same accessor. The name says nothing about its role, and that is the whole problem. WordRDActivity tries `getInstance()` first for the "peng" item and otherwise falls back to the second engine, and there a reader has to guess what "2" means.

I will rename the accessor to `getHanziInstance()` and update every call site. I won't add it as an alias next to the old name, because two names for one instance would leave the ambiguity in place. The rename has to return the same shared object as before. Several things depend on that. HanZiWordActivity checks `mHandle != 0` to see whether a dictionary is already open. The `stopVoice` calls in `onHiddenChanged`, `onDestroy` and the touch handlers must reach the same engine that started playback. If the rename ever produced a fresh or different instance, the dictionary would quietly reopen and sounds would not stop.

Callers in files I haven't opened still need a search for the old name. Once it is gone, a build will catch any that are missed. A test should check that repeated calls to the new accessor return the identical instance, and that it is a different object from `getInstance()`. It should also check that stopping the voice after playback through this accessor actually stops it.